The log-out menu listener on the registration request status screen uses null-check helpers from an unclear `ve.Intrinsics` class with short names `f` and `e`. Those names say nothing about what they check, and their argument order (label first, value second) differs from the standard Kotlin runtime checks. The listener should use the standard Kotlin null-check calls, with the same behaviour and the same messages, to match the other listeners.

Right now `onMenuItemClick` calls `Intrinsics.f("this$0", this.activity)` and `Intrinsics.f("it", it)` to guard its inputs. It then calls `Intrinsics.e(...)` after each of the three `getString` calls, for the log-out title, the log-out message and the cancel button text. All of these go through `ve.Intrinsics`. The names give no sign of which check is a parameter check and which is an expression-value check. The label comes first and the value second, which is the opposite of `kotlin.jvm.internal.Intrinsics`. The other listeners that change with this one, such as `LogOutMenuListener`, `CommentsClickListener` and `CancelNowClickListener`, are moving to the standard class. So I point this file's import at `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` for the two inputs and `checkNotNullExpressionValue` for the three strings, and swap the arguments so the value comes first and the label second.

I keep every label string exactly as it is. That way any exception message stays recognisable if the activity, the menu item or a resource lookup comes back null. The dialog call and the return value stay untouched. I still need to check whether anything else imports `ve.Intrinsics` before deciding if that class can go. A test should click the menu item and confirm that the dialog shows the three localized strings. A second test should pass a null item and confirm that it throws with the "it" label.